Binder interfaces across the ads code each import their own wrapper class for wrapped objects: app.dynamic, app.wrapper, dynamic, app.common.wrapper and others. These types do not interoperate, so one wrapped object cannot travel across interfaces. The interfaces should share a single wrapper type.

IAdManager declares loadAd and attachView with an ObjectWrapper from app.dynamic. InstreamAdStub, which implements it, already decodes transactions 5 and 6 through a different ObjectWrapper.Stub.asInterface from a wrapper package. InstreamAdImpl unwraps the view with yet another class, ObjectWrapper2. That many look-alike wrapper classes is the root problem: the types probably only line up because each file picks a different import. I'll type the parameters as the binder interface com.google.android.gms.dynamic.IObjectWrapper, which is what Stub.asInterface hands back, and use the concrete com.google.android.gms.dynamic.ObjectWrapper only for wrapping and unwrapping.

Every implementer and dispatcher has to move in step. That covers InstreamAdImpl's overrides and its unwrap call, plus the other interfaces such as CustomRenderedAd, NativeAdImage and CertDataInterface, and any callers that still pass the old types. A test should wrap a ViewGroup, send it through attachView, and check that the ad view is added to it. It should also check that a second loadAd call does not add the view a second time.